SelectAllAction and many other lambdas still return the Unit singleton through g6-package aliases (g6.Unit.INSTANCE, elsewhere g6.a0_2.a). Across the codebase, Unit results should come from kotlin.Unit itself so it is obvious what value is returned and the code reads consistently.

SelectAllAction's invoke builds the lambda with create, passes a Unit value into invokeSuspend and returns that same value. invokeSuspend sets the selection to span the whole text, from 0 to its length, via mutableState.setValue and then returns Unit. Both places fetch the value from g6.Unit.INSTANCE, even though the local in invoke is already declared as kotlin.Unit. The mismatch between the declared type and the source of the value is the problem: readers must look elsewhere to confirm that g6.Unit really is kotlin.Unit. The plan is to read kotlin.Unit.INSTANCE directly.

The same pattern runs through many composable and action lambdas. Some use g6.Unit.INSTANCE, such as ToolbarContent. Most use g6.a0_2.a, such as ContentWrapper, LabelRow and SupportLinkAction. I plan to change each of these returns to kotlin.Unit.INSTANCE rather than keep a local alias. After that, every file should be searched for remaining references to g6.Unit or g6.a0_2. A test should check that invoke still returns Unit and that the selection update is unchanged.